The studio store class is named a0_2 and lives in androidx.lifecycle. Its methods have one-letter names like t(), j() and m(), so code that checks for linked studios is hard to read. Callers should use a descriptive class name and meaningful method names.

Right now SystemReceiver decides whether to set up channels, alarms, widgets and sync by calling new a0_2(contexto).t() and checking that the result is not empty. Its own comment has to explain the call as "t() of a0_2", which tells a reader nothing. The same opaque check appears in WebActivity.onStop and SyncWorker.cancelIfUnused. SyncWorker also calls B, r, D and u on the store, and WebActivity calls j on it. From SyncWorker's use of t() it seems to return the list of linked studios. I am renaming the class to StudioStore in app.studio.ui, next to Studio and StudioHosts. The methods become linked, token, lastSync, unlink, recordAttempt, urlKind, find, all and save. Renaming keeps the behaviour the same, which is safer than reshaping the store's API.

In this receiver only the import, the one call and its comment change. The comment is updated to name linked(). The field b is still reached directly as SharedPreferences, probably in other places too, and I leave it alone for now. Every caller, including StudioActivityTest, must switch to the new names, or the build breaks. I should also check for anything else that still imports androidx.lifecycle.a0_2. The existing tests should pass unchanged except for the renamed calls.